The channel reader is hard to follow because of naming. The two overloads that locate the APK Signing Block name their FileChannel parameter `fcRapidCheck`, which says nothing about what the object is. This is inconsistent with helpers like `getCommentLength` in the same class. The META-INF fallback path also stores its result in a throwaway local before assigning it to `channelInfo`. I'd like these spots cleaned up so the file reads clearly and uses one naming style. Behaviour, log output and the public API must stay exactly as they are, since packaging and runtime channel detection depend on this class.

The reader first tries the v2 signing block and, if that yields nothing, falls back to reading a file under the META-INF signature directory via `getSignDirFileContent(CHANNEL_FILE_NAME)`. In that else branch the result goes into a local, `metaInfDirChannelInfo`, and is then copied straight into `channelInfo`. Nothing else reads that local. The log line right after prints `channelInfo`, so the extra name adds no information. I will assign the call result directly to `channelInfo` and keep the log message as it is.

The larger oddity is in the two `findApkSigningBlock` overloads. Both take a `FileChannel` named `fcRapidCheck`. The first overload gets the EOCD comment length, computes the central directory start offset and delegates to the second. The second overload positions the channel at `centralDirOffset - 24` and reads a 24-byte footer. It checks the two magic longs at offsets 8 and 16 in little-endian order. It then seeks to the signing block offset, reads `channelMaxLength` bytes and decodes them as UTF-8. The name `fcRapidCheck` is unclear and doesn't match the neighbouring helpers. `getCommentLength` and probably `findCentralDirStartOffset` already call the same parameter `fileChannel`. Renaming to `fileChannel` in both overloads makes the whole chain read uniformly.

I considered going further and restructuring the two overloads, for example by inlining the first into the second or merging them. That would change more surface area than the readability problem calls for. The javadoc on the first overload also describes the step order as its own unit. So I'll keep both methods and their signatures exactly as they are apart from the parameter name. Since these are private methods and Java parameter names aren't part of the call contract, no caller anywhere needs to change. The `@SuppressWarnings("SameParameterValue")` annotation stays as is.

For edge cases, behaviour must be byte-for-byte identical. The early return of "" when `centralDirOffset < APK_SIG_BLOCK_MIN_SIZE` must be untouched, and so must the early return when the footer magic doesn't match. The seek positions, buffer sizes, byte order and charset must not move. The rename has to hit every use inside each method body, including both `position` calls and both `read` calls in the second overload. A missed one would not compile anyway. The same kind of tidy-up is happening elsewhere, with misspelled `witch` helpers becoming width names and a vague interface parameter renamed. I only need to keep this file self-consistent.

A test should pin down that reading an APK with a channel in the v2 block returns the same string as before. It should also cover an APK with only the META-INF file falling back and returning its content. A file whose central directory offset is below the minimum, or whose footer magic is wrong, should yield an empty result. That would catch any accidental change in flow during the rename.